The main activity is full of bare numeric literals where Android constants belong. Colors are written as -1, layout sizes as -1 and -2, and a sensor sampling rate as 1. A reader has to know that -1 means white in one call and match-parent in the next. That makes the UI code hard to review and easy to get wrong when someone edits it. The activity should use the named framework constants everywhere it means them, with no change in behaviour, colors, layout or sensor timing. Sibling classes in the bridge package need the same cleanup.

The activity builds its entire UI in code: the splash, the content frame, the toolbar, the URL bar, the tab bar and the drawer. At every point where it means white it passes -1. That includes the field initializers for statusBarColor and navBarColor, the defaults for config.color("backgroundColor", …), statusBarColor and navBarColor, the ShellNavigator.parseColor fallbacks for tabsBackground and the drawer background, and the light/dark label colour choice. At every point where it means match-parent or wrap-content it also passes -1 or -2, to FrameLayout, LinearLayout and ViewGroup LayoutParams. The same -1 therefore carries two unrelated meanings, sometimes in a single function. When the activity resumes, it re-registers active sensors with a rate argument of 1, which tells a reader nothing.

The problem is readability, not behaviour. Color.WHITE is 0xFFFFFFFF, which is -1 as an Int. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. SensorManager.SENSOR_DELAY_GAME is 1. Every substitution is value-identical, so the compiled output should behave exactly as before. That is the property I have to keep. To use the sensor constant I need to import android.hardware.SensorManager. Color and ViewGroup are already imported.

I could add a comment beside each literal instead. That is the pattern the neighbouring bridge classes currently follow, with notes like "-2 is WRAP_CONTENT" or "8 is View.GONE". I'd rather remove those comments and use the constants. A comment can drift away from the value it explains, and a constant documents itself. I also considered local helpers such as a matchParent() function or a file-level val. I'm rejecting them because the framework names are what any Android reader already knows.

The edge cases are mostly about not overreaching. Some -1 values are not white or match-parent. The topMargin = -dp(1) on the progress bar is a real negative offset and stays as it is. Width arguments of 0 with a weight of 1f are weight-based sizing, not constants, so they stay too. Heights computed from dp(...) stay as well. I have to read each call's parameter position before replacing anything. For example, in LayoutParams(width, -1, Gravity.START) on the drawer panel, the -1 is the height, so it becomes MATCH_PARENT. In the label-colour ternary the -1 is a colour, so it becomes Color.WHITE. Mixing the two would compile silently and give the same values, but it would mislead the next reader, which defeats the purpose.

The same cleanup belongs in the bridge classes, and other files probably need it too. The known ones are these. The camera and scan overlays use -16777216, which should be Color.BLACK. MainChromeClient uses 8 for View.GONE, 0 for PackageManager.PERMISSION_GRANTED, and 6 and 3 for Log.ERROR and Log.DEBUG. The file chooser mode 1 should be FileChooserParams.MODE_OPEN_MULTIPLE. Intent flag literals such as 268435456 and 3 should be FLAG_ACTIVITY_NEW_TASK and the read/write grant flags. ShellController's setTextSize(2, …) should use TypedValue.COMPLEX_UNIT_SP. Each of those also needs its import, and the explanatory comments that become redundant should go.

Since nothing should change at runtime, a test should confirm exactly that. A unit test can assert the constant equalities I rely on: Color.WHITE == -1, MATCH_PARENT == -1, WRAP_CONTENT == -2 and SENSOR_DELAY_GAME == 1. A Robolectric or instrumentation check on the built views can then confirm the rest. The splash background should default to white, the content and WebView should fill their parent, the ad frames should wrap their height, the drawer panel should keep its computed width and full height, and sensors should register at the game rate after resume.